The service implementations convert DAO result lists to VO lists by casting whatever `beansCopy` returns, with unchecked or raw casts. The compiler cannot check these casts. If the copy ever produced the wrong element type, the failure would only show up later in callers as a ClassCastException. Conversion should be typed, so that each query method gets a correctly typed VO list directly and any mismatch is caught at compile time.

In this service, three query methods follow the same steps. Each calls `pageSet(tenantSUsers, tenantSUserVo)` and then assigns `(List<TenantSUserVO>) beansCopy(tenantSUsers, TenantSUserVO.class)` to `list`, inside a try/catch that logs "数据转换出现异常!". The cast is unchecked, so nothing verifies the element type. Sibling services do the same, two of them with raw `(List)` casts, and one of them carries a comment warning that callers fail later with ClassCastException. The root cause is probably that `beansCopy` returns an untyped list. I plan to make its signature generic, so the result type is inferred from the `Class<T>` argument. Where `beansCopy` is declared, likely a shared framework interface, still needs a look.

I prefer this to adding `@SuppressWarnings("unchecked")` at each call site, because suppressing the warning only hides it and keeps the risk. Once the signature is generic, every cast becomes redundant. I drop them here and in the TenantSOrg, TicketInfo, OrderInfo and MarketSystemInfo services, plus any other callers. Pagination and the catch-and-log behaviour stay as they are. A test should confirm that each query returns elements that really are `TenantSUserVO`, that an empty DAO result still converts cleanly, and that the module compiles without unchecked-cast warnings at these sites.